Across the myccb bank adapter, the localized messages are loaded through ResManager.loadKDString with a trailing empty `new Object[0]` argument that adds nothing. The calls should be tidied so each passes only the text, key and resource project, and the messages still come out the same.

In the balance query, when the response code parsed from the head element is not "0_0000", the code throws a service exception. Its text is built by String.format over a template from ResManager.loadKDString, filled with the response code and message. The lookup call ends with `new Object[0]`, which passes no arguments. The same habit appears in DetailImpl, QueryPayImpl, PretreatmentImpl and RespFileUtils. I expect loadKDString takes a varargs parameter, so leaving the trailing argument off should give the same result; I should confirm that before relying on it. The formatting stays with the outer String.format in every case, so the placeholders are still filled there.

I am only dropping the empty array. I am not moving the format arguments into loadKDString, because that would change how substitution happens. The key "BalanceImpl_1" and the resource project name stay the same. A test should force a non-"0_0000" code and check that the exception message still contains the code and the message text.